The view binding classes for the course and vocabulary list items each look up their child views through a different helper. KnowlItemBinding uses the oddly named wh.a_2.i. Its siblings use ViewFinder.findView, ViewFinder.findChildViewById or the same wh.a_2.i. Some siblings also use R$id or a marker interface instead of the standard ViewBinding. This makes the bindings hard to read and hard to maintain, and a fix to lookup behaviour has to be repeated in many places. Every binding should resolve its child views through one shared, clearly named lookup, with no change to which views are required or how a missing view is reported.

Right now KnowlItemBinding.bind walks twelve ids in a labelled missingId block. The ids run from R.id.actionImage through R.id.translation. For each one it sets id, fetches the view with wh.a_2.i(id, rootView), casts it to the expected type and breaks out on null, so id is left holding the missing view. The class already implements androidx.viewbinding.ViewBinding and uses R.id, so only the lookup call is out of step here. The name wh.a_2.i says nothing about what it does, and it is unclear where it lives or whether it matches the other helpers exactly.

The need comes from the whole set of bindings, not just this file. KnowledgeItemBinding2 calls ViewFinder.findView. KnowlResultBinding calls bindingutil.ViewFinder.findChildViewById and a non-androidx ViewBinding. VocabularyCollectItemBinding calls wh.a_2.i, uses R$id and R$layout, and implements f5.a_2. I want all of them on one helper, app.util2.ViewBindings.findChildViewById(id, rootView), with the same argument order the existing calls already use. That lets each call site change without touching the control flow. I could instead have picked one of the existing helpers and pointed everything at it. But none of their names is consistently used, and one readable name in a shared package is clearer than keeping an unclear one alive.

For this file the work is mechanical. I add the ViewBindings import and swap each of the twelve wh.a_2.i calls. The casts, the null checks, the break missingId pattern and the order of ids stay exactly as they are. So the first missing id is still the one reported, and a view of the wrong type still fails with a ClassCastException, not the missing-view error. The one behavioural risk is that ViewBindings.findChildViewById must search the same way the old helper did: descendants of rootView, returning null when nothing is found. If it searched only direct children, or threw instead of returning null, bind would break for nested views such as those inside titleLayout. I still need to check its implementation against wh.a_2.i before relying on this.

Beyond this file, the sibling bindings move over in the same pass. VocabularyCollectItemBinding also switches to R.id, R.layout and androidx ViewBinding. After that, I should check whether wh.a_2, views.ViewFinder and bindingutil.ViewFinder have any callers left, and whether they can go.

A test should inflate adapter_knowl_item, call bind and assert that all twelve fields are non-null and are the right views. It should also remove one child id, for example R.id.translation, and check that bind still fails and names that id. That pins the missing-id reporting to the new lookup.